Across the partner code, types are written out with their full package paths instead of being imported. Examples are the source-kind sets in the partner service, Instant fields in the request and response records, regex Pattern constants, Locale, and List. The signatures are long and hard to read, and the style doesn't match the rest of the codebase. The wanted outcome is that these places use the short, imported names. Behaviour, public method signatures (apart from how the types are spelled) and wire formats must stay exactly the same.

In the partner service, the nested Filling class holds a field typed as a fully qualified java.util.Set of bg.market.partner.lookup.FieldPolicy.Kind. Its constructors default to java.util.Set.of(), and fills calls bg.market.partner.lookup.FieldPolicy.kindOf. The applyLookup parameter uses the same long spelling. So does sourcesHeard, in its return type, its EnumSet.noneOf call, and each Kind constant it compares against. The code is correct, but the noise hides the logic. In sourcesHeard especially, it is hard to see at a glance that only VIES, DIRECTORY and REGISTER candidate rows mark a kind as heard.

There is no bug behind this. The long names were probably written inline because the imports weren't there when the code was added. The fix is purely lexical. I make sure Set and FieldPolicy are imported in the service, then replace each qualified use with the short name. EnumSet is already used unqualified, so its import probably exists. I still need to check that Set isn't already imported from somewhere else, and that no other class named FieldPolicy or Set is in scope in this file, since that would create an ambiguity or silently change meaning. I considered a static import of the Kind constants. I reject it because FieldPolicy.Kind.VIES reads better next to FieldPolicy.kindOf, and it stays obvious where the enum lives.

The same cleanup applies in the sibling files. BulgarianAddress needs Locale imported. FieldPolicy needs java.util.regex.Pattern imported; its own Kind and Seen are already short there. FromEikPlan needs List and FromEikRequest imported. The explicit type witness on List.<FromEikRequest.AcceptedOffer>of() must stay, because the ternary against a Collection needs it for inference. PartnerResponse and PartnerCreateRequest need java.time.Instant imported in the record components and in their secondary constructors. Record component types define the accessor signatures, but the type itself is unchanged, so Jackson serialization and callers are unaffected.

The edge cases are clashes. A local or nested type called Pattern, List or Instant in one of these files would break the shortening or redirect it. The compiler will catch ambiguity, but not a same-named type from an earlier import that happens to win. For each file I need to confirm which import actually resolves the short name. For FromEikPlan I also need to confirm that List isn't shadowed and that FromEikRequest resolves to the dto class.

No new test is needed, because behaviour is identical. The existing tests should still pass. Those are the ones covering sourcesHeard, applyLookup with and without heard kinds, the town-casing check in BulgarianAddress, and the legal-form patterns. They should keep pinning down that the Filling default with a null heard set fills everything unless candidatesOnly is true, and that rejected candidate rows still count as heard. A clean compile plus those tests is the verification.